The platform wrapper class for API 33 calls is awkward to read and use. Several of its static helpers carry a stray "2" suffix: the ones that read and set application locales and the one that registers a back-invoked callback. One method calls its Bundle parameter "buff", and the version-info helper copies its argument into a pointless local. I want the helpers to carry plain names that match the platform calls they wrap, with clear parameter names. Behaviour must stay exactly the same. This matches the readability cleanup under way across the codebase.

Today PlatformCompat exposes getApplicationLocales2, setApplicationLocales2 and registerOnBackInvokedCallback2. Each one casts an Object argument to LocaleManager or OnBackInvokedDispatcher and forwards to the platform method of the same base name. The registration helper passes PRIORITY_OVERLAY. The suffix tells a reader nothing and only makes them wonder whether there is a first version somewhere. getParcelable names its Bundle "buff". getVersionInfo assigns packageManager to a local pm and then uses pm once. All of it works, but it reads as noise.

I'll drop the suffix so each helper is named after the call it wraps. I'll rename buff to bundle and call packageManager directly. The signatures keep taking Object for the manager and dispatcher, so callers still don't have to name types that exist only from API 33. The casts, the PRIORITY_OVERLAY argument, SavedParcel.class and the PackageInfoFlags.of(0L) call all stay as they are. I'm not tempted to retype the parameters, because the Javadoc explains why they are Object.

The method renames do change the public surface of this class. Every call site of the three suffixed names needs updating in the same change, and I still need to find those callers across the project. I also need to check that the new names don't clash with any existing static of the same name and arity in PlatformCompat. The parameter and local renames are private to their methods. A compile of the whole project is the real check here. Any test that already covers locale switching or back handling should pass unchanged, since no behaviour moves.